The consultation test suite covers group consultations but says nothing about referrals or forum follows. Nothing checks that a received referral can be accepted and later marked finished. Nothing checks that a doctor can refer one of his patients to another doctor, open the referral's phone and map links, and then cancel it. Nothing checks that following a forum author makes that author appear among followed doctors. These flows should be exercised end to end against the test backend so that regressions in them are caught. The suite also carries an unused debugging dump helper that should go.

The consultation test class already drives the group-order screens end to end. It logs in as DOCTOR, opens list screens from MainActivity, picks pager pages, waits for rows and follows the detail and confirm dialogs. The referral order list, the referral detail and apply screens, the forum detail and the follow list have no coverage at all. I want three new scenarios in the same style. The first is the receiving side of a referral. The second is the sending side. The third is a forum follow that shows up in the followed-doctors list.

For the received side, the entry point is lay_referral_order. In the resulting ReferralOrderListActivity the apply button tv_apply should be hidden. On the "申请中" tab I expect the "术后高血压，转内科治疗" row, and "糖耐量异常" should not be there. Opening the row should show the referring doctor tagged "转诊医生" with the patient's data block visible. The btn_pay button should read "确认接诊" and should finish the screen after the "已接诊" toast. Reopening the list, the "已确认" tab should list both referrals. The second one should offer "确认完成", confirm with "您确定已完成？" and toast "转诊已完成". Those strings are what I expect the backend fixtures and screens to produce, so they are worth pinning exactly.

For the sending side, the route goes lay_referral, then tv_apply, then the doctor list, then the doctor detail's btn_apply. From MyPatientActivity, picking a patient should land in ApplyReferralActivity prefilled with the doctor and the patient's allergy. Submitting should return to the referral list with the new row. The detail for that row should show "接诊医生" along with the hospital phone and address. Tapping the phone should start a tel: intent. Tapping the address opens a map chooser dialog, and choosing "高德地图" should produce a URI containing the destination coordinates. For an outgoing referral, btn_pay should be gone. Cancelling should then leave the row marked "已取消" on reload.

The forum case is awkward because ForumFragment lives inside MainActivity rather than in its own activity. The existing page helper takes a FragmentActivity and looks up R.id.viewpager from it. I could copy the helper for the fragment case, but the cleaner move is to make the lookup work from any root view. page(View, int) does the real work, and page(Activity, int) delegates via a new root(Activity) that returns the window's decor view. That also lets me search the whole ForumDetailActivity window for the "关注" and "已关注" texts. The FragmentActivity import then goes away. I find the ForumFragment by scanning the support fragment manager's fragments and taking the page of the one that matches. If none matches, topics stays null, and the wait will fail loudly.

After following, FollowActivity should list "吴敏" alongside "周杰". The second name is probably an existing follow in the fixtures, which is worth checking. Opening 吴敏 should show "小儿肺炎" as the specialty and hide btn_apply, since that detail is reached from the follow list and not from an apply flow. I should still check what DoctorDetailActivity keys that visibility on.

The old static dump helper is leftover debugging and nothing uses it, so I remove it. Everything else, including the pick helper and the dialog root, stays as it is. Because the tests mutate backend state, such as accepting, completing and cancelling referrals, each test should stand alone given a fresh fixture per test. That is likely the job of AppTestBase and still needs a look.